On the local device list screen, hidden NVR channels disappear correctly after the device list first loads. They come back after a storage format finishes, because the list is reloaded without filtering them out. The sticky header and the recent-preview entry also go stale after that reload. Separately, long-pressing a device opens the delete confirmation, but the press is not reported as consumed, so a click may fire on top of the dialog. Hidden channels should stay hidden after every reload, the screen state should stay consistent, and a long press should be handled once.

In the event handler, when `event.param0 == 0`, the code clears `deviceList` and refills it from `appContext.devGetDeviceList(1)`. It then walks each NVR's channel list and drops hidden channels with an iterator, because calling remove from inside a for-each loop throws ConcurrentModificationException. After that it notifies the adapter and calls `updateStickyHeader()` and `updateRecentViewVisibility()`. The branch that runs when formatting completes also resets `formatSuccessCount`, clears and refills `deviceList` the same way, and notifies the adapter. It skips both the hidden-channel filtering and the two update calls. That gap is why hidden channels reappear and the header and recent entry drift after a format.

I'll move the filtering into a private `removeHiddenChannels()` method that works on `deviceList` and call it from both reload paths. A copy in each place would drift again. The method keeps the iterator approach for the same ConcurrentModificationException reason. I'll drop the `children.size() == 0` early exit, since an empty list simply skips the loop. The null check stays, because `getChannelList()` may return null. Non-NVR devices are skipped as before. In the format-complete branch I'll also call `updateStickyHeader()` and `updateRecentViewVisibility()` after notifying the adapter, so it matches the other reload path.

The filtering changes each `DeviceBean`'s channel list in place. Whether `devGetDeviceList` hands back shared objects or fresh copies still needs a look. If they are shared, removing hidden channels twice does no harm, but other screens could see the trimmed lists. The old code had the same behaviour, so this doesn't make it worse.

The long-click listener calls `showDeleteConfirm(device)` and returns false, so the event is not consumed and a normal click can also fire. Returning true marks it as handled, and I'll correct the comment to match. Tests should check three things: an NVR with hidden channels shows none of them both after the initial load and after a format completes; a null channel list does not crash; and a long press opens only the delete confirmation.